The login bind screen, like the other MVVM activities, is built on a base-class API whose members have single-letter or otherwise unclear names: F() for the view binding, P() and d() for the setup hooks, h0() for the view model, O() for the toolbar, ResUtils.f for strings, ActivityManager.a().k to unwind the back stack. Reading or changing these screens means remembering what each letter stands for. The base API now has readable names, and this activity should use them everywhere. Its behaviour must stay exactly the same.

Today LoginBindActivity holds a private lazily inflated LoginActivityLoginBindBinding and exposes it through an override of F(). It wires LiveData observers in P() and sets up the views in d(). It reaches the view model through h0() and the toolbar through O()!!. Strings come from ResUtils.f, and after a successful bind it unwinds to LoginActivity with ActivityManager.a().k. None of these names say what they do, which is the whole problem. Nothing about the screen's behaviour is wrong.

The base activity now offers readable counterparts: an overridable binding property in place of the F() accessor, initData() and initView() as the two hooks, viewModel in place of h0(), and getToolBar() in place of O(). ResUtils.getString and ActivityManager.get().finishToActivity are the readable forms of the helpers. The sibling activities (UpdatePasswordActivity, ForgotPassActivity, HrmConnectActivity) move to the same names, so this one has to follow or it will no longer compile against the base class. The cleanest approach is to make the lazy binding itself the override, as `override val binding by lazy { ... }`. I could keep a private field and forward to it, but that would duplicate the property for no gain. The lazy delegate keeps inflation on first access, exactly as before. The inferred type is the concrete binding class, so `binding.emailEt` and the other view accesses need no casts.

Inside the hooks I swap names one to one. The userLiveData observer still calls handleUserData. The sendCodeResult observer still starts the countdown on actionSendCode and sets codeEt to the result, or to an empty string for null. The toolbar still gets setBack(this). The email and code validators still use ".+@.+\\.[a-z]+" and Validators.a(4). The CountdownUtils labels keep their 60 * 1000 ms and 1000 ms arguments and only change how the strings are fetched. The send-code click still validates only the email field before calling sendVerifyCode. The bind click still requires editHelper.c() before calling bindEmail.

The post-bind branch matters most to get right. When LoginInterceptor has an intercepted route, the code continues it and unwinds to LoginActivity with true. Otherwise it unwinds with false, opens home, and calls e(). Only the ActivityManager call is renamed; the boolean arguments and the ordering stay as they are. Several helper members keep their unclear names: editHelper.a/c/d, countDownTimer.d, Validators.a, and the trailing e(). They belong to other classes or are out of scope here, so I leave them untouched rather than guess at their meaning.

Further files change too. Every other subclass of BaseMvvmActivity, and anything else still calling F(), P(), d(), h0(), O(), M(), ResUtils.f or ActivityManager.a(), needs the same treatment. HrmConnectActivity, for instance, also swaps M() for a switchRoot property and f() for context. I should still check whether anything outside the activities overrides or calls the old names.

A test should pin down that the screen still inflates and shows its views, and that the countdown starts only when a send-code result arrives, not on the click. A null result must leave the code field empty. Binding must happen only when both fields validate. After a successful bind, the intercepted-route path must call finishToActivity(LoginActivity, true), and the normal path must call it with false and then open home.